The transaction queue code refers to database configuration, the batch save queue and logging through short, unclear names such as h.j.a.a.a.c, h.j.a.a.d.b and f_2. These should refer to the real DBFlow types so the code is readable, maintainable and compiles against the library's public API.

The constructor of `a` takes an `h.j.a.a.a.c` configuration. It builds the "DBFlow Transaction Queue" thread, creates an `h.j.a.a.d.b` purely for its side effects, and starts the queue under its lock. An `IllegalThreadStateException` from that start is logged through `h.j.a.a.a.f_2.c` with level `E`. Those names are unclear. They match DBFlow's `DatabaseDefinition`, `DBBatchSaveQueue` and `FlowLog.log(FlowLog.Level.E, ...)`, so I point at those types directly. I keep the behaviour as it is: the start guard, the discarded batch-queue instance, and logging rather than rethrowing.

This has to be done together with `b` and `h_2`. `h_2` and its builder need to hold a `DatabaseDefinition`. The worker thread should call `executeTransaction` and `getWritableDatabase`. The empty callback interfaces `h_2.c` and `h_2.b` need real `a(...)` methods, so the `b$b`/`b$c` casts can go. A test should check that a second construction doesn't fail when the queue is already started, and that callbacks still arrive through the new interfaces.